The id-enums in the telephony presets, such as SipDomainType, still build on the id-enum, id-enum lookup and optional types in de.galberex.base, while the rest of the codebase is moving to the de.galberex.pb equivalents. The aim is for these enums to use the pb types as well, with their names, ids and string-lookup behaviour unchanged, so that callers see one consistent type family.

SipDomainType implements de.galberex.base.IdEnum. Its two fromString overloads return de.galberex.base.Optional and delegate to IdEnums.fromString with values(). The constants IRI (0L) and HOST_PORT_TRANSPORT (1L), their name strings and id() stay exactly as they are. The Javadoc says these values are stable identifiers, so the only thing that moves is the type family. I switch the interface to PbIdEnum, and both return types and the Optional<String> parameter to PbOptional. The delegation goes to PbIdEnums.fromString with the same arguments. I am not adding an adapter that wraps the base Optional, because every sibling enum (ZoomType, NodeType, Month and the others) is moving the same way.

Every caller of SipDomainType.fromString now gets a PbOptional and must pass one in. The switches in SipDomainOptions and any code that parses these values need a check, and probably adjusting, in this same step. A test should show that "IRI" and "HOST_PORT_TRANSPORT" still resolve to their constants, that an unknown string gives an empty PbOptional, and that the PbOptional<String> overload matches the String overload, including for an empty input.